Layout nodes built in this row composable, and in the other hand-written layout code like it, skip the check that a node is not deactivated when it gets reused. The check the Compose UI runtime runs for its own layouts should also run here, right after the composite key hash is set. That way reuse bugs show up instead of passing silently.

Right now the row node setup sends its key hash through a helper, ComposeOutlines.setKeyHash, which receives the hash, the composer and the setKeyHash setter. Every other setter in this sequence is an explicit composer.apply call: measure policy, locals and modifier. The helper hides that one step. It also leaves no clean place to add the step that should come next, which is invoking ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion on the node. I will replace the helper call with a plain composer.apply(rowHashCode, setKeyHash). Right after it I will add a composer.apply with kotlin.Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes the assertion. I place it before the modifier setter because that order stays the same at every call site.

Changing the helper itself is not an option, because other callers may depend on it, so I inline instead. The same edit goes into the other layout sites: the cart, category, banner, widget, layouts and courier files. Whether ComposeOutlines.setKeyHash still has other callers needs a look. A test should compose this row, deactivate it and reuse it, then check that the assertion is invoked and that the key hash is still set before the modifier.